PayFinishActivity displays the pay result and builds an OrderPayResultPresenter. It still declares its view and presenter through the old PayFinishContract, while the pay-result presenter and model are organised around a pay-result contract. The activity should use that same contract so the pay-result screen and its presenter agree on one set of interfaces.

PayFinishActivity implements PayFinishContract.View and stores its presenter as PayFinishContract.Presenter, yet it imports OrderPayResultPresenter. OrderPayResultContract now defines the pay-result screen: a View with showPayResult and showPayError, each taking an OrderPayResult, a Presenter extending BasePresenter with loadPayResult(mid, tid, orderCode, sign), and a Model with payOrder. OrderPayPresenter now implements that contract's Model instead of OrderPayContract.Presenter. With two contracts describing one screen, the activity's types probably no longer line up with its presenter. I am pointing the activity's implements clause, import and presenter field at OrderPayResultContract rather than keeping a wrapper over the old contract.

Next I need to check that the activity really implements showPayResult and showPayError with OrderPayResult parameters. Any callbacks that only PayFinishContract.View declared will lose their @Override target and may need renaming. OrderPayResultPresenter probably also has to accept OrderPayResultContract.View in its constructor, and any other references to PayFinishContract need finding. A test should check that loadPayResult reaches showPayResult on success and showPayError on failure.